The store-picker map screen has no test coverage for a shopper who is not signed in. A guest who opens the map should see the nearest store offered as theirs and the other nearby stores listed beneath it. Confirming should close the screen and keep that choice on the device only, as visitor shop info, without writing the signed-in shop record. When location services are switched off, the screen should ask the user to turn them on and show no stores. Both paths should be pinned by a test so they cannot regress unnoticed.

The existing AddressMapTest covers a signed-in pick: a store chosen on the map is saved, the screen finishes, the shopId preference is updated, and ShopInfoUtils.getShopInfo() reports the chosen city. The guest flow and the no-location-service flow have no test. They are easy to break without noticing, because guest state lives somewhere else. It probably sits in the visitor shop info rather than the shop_json preference.

I'm adding one test that starts as a guest by clearing the token with MkhApplication.setToken(null), then launches MapActivity. I wait until the header's shop_name reads "S001/西湖生鲜店" and the location_rv list holds two rows, then check that the rows are S002 and S003 in that order and that the status view is selected. After I tap confirm_button, the activity should be finishing, shopId should be "1", getVisitorShopInfo() should report shopCode "S001", and shop_json should still be the empty string. That last check pins the rule that a guest's choice stays device-local and never gets written as the signed-in shop record.

In the same test I switch location off through the shadow LocationManager, both the global flag and the GPS and network providers, and launch the map screen again. I wait for the fragment tagged "map" to have a view, then assert that its child fragment manager holds a dialog tagged "location_dialog" and that the list is empty. Putting both cases in one test reuses the guest setup, and the second launch is a fresh activity, so the first pick does not affect it. These tags and texts have to match what the map fragment really uses, and I still need to check that. The new imports for MkhApplication and assertNotNull come along with this.